The UI tests check that requests carry subjectCode "YW" for 语文 and "SX" for 数学. Those look like abbreviations of the subject names. A wrong code could pass the check by coinciding with them. The tests should use subject codes unrelated to the names, such as SUB001 and SUB002, to prove the app sends the code it was given.

Right now the material list test asserts that the first GetLearnMeterialList request sends subjectCode "YW", and that after tapping 数学 the latest request sends "SX". The same pairing runs through the analysis, timetable, error-question, course and task tests. Because the codes read like pinyin initials of the displayed names, the assertions can't tell whether the app forwards the code from the subject list or builds one from the name. The test fixtures' subject data probably needs to switch to opaque codes (SUB001 for 语文, SUB002 for 数学). I still need to check where those fixtures are defined, so every test sees the same values.

I'm only changing the expected strings and leaving the rest alone. The request order, the single row count, the material names and the click-then-await flow all stay the same. The tests should still pin down both codes: the one for the default subject on the first load, and the one for the switched subject on the last request after switching.